War, dungeon and royal lineup code refers to the lineup kind through two different enum names. Some messages, such as WarPrepAssignmentChanged and StartWarAttack, use LineupType. Others, including RemoveInProgressWarAttack, AddInProgressWarAttack, RoyalUserLineupInfoExtra and the dungeon select screen, use LineupSlotType. Those two groups cannot share a value without conversion, and readers have to work out whether the names mean the same thing. There should be one lineup type used everywhere, with a single way of getting at its value table. The wire format and the fallback to DEFAULT for unknown ordinals must stay exactly as they are.

RemoveInProgressWarAttack keeps its lineupType field typed as LineupSlotType. The field is initialised to LineupSlotType.DEFAULT in both constructors. It is decoded in two places, the legacy sequential read after the 42 marker and the field-status read for field 16. Both read an int ordinal and check it against LineupSlotType.getValues().length. In range, they index into the table; otherwise they fall back to DEFAULT. Other message classes already use LineupType, some through getValuesCache() rather than getValues(). The lineup concept is therefore split across two types and two accessor names.

I'm moving this class onto LineupType and its getValues() accessor, and the sibling classes get the same treatment. Renaming in place is better than writing adapters between the two enums, because adapters would keep both types alive. It also keeps the decoding logic identical, since only the type name changes and the bounds check stays as it is. One thing still needs a look before I rely on this: the ordinal order of LineupType must match what LineupSlotType had. Serialisation is by ordinal, and the AddInProgressWarAttack doc comment notes that reordering constants changes how existing messages decode. If the orders differ, old messages would map to the wrong lineup.

Everything that touches these fields has to move with the class. That includes writeFields, equality or hashing, and callers such as DungeonSelectScreen and DungeonHelper.getBossDungeonType. It also includes PlayerData.getLineup, which probably needs to accept LineupType. Any remaining getValuesCache() callers should switch to getValues(). A test should round-trip RemoveInProgressWarAttack with each lineup type through both the legacy and the field-status paths. It should also check that a negative ordinal and one equal to getValues().length both decode to DEFAULT. Finally, it should check that an empty body still produces a version-1 message with DEFAULT.